Tapping to pay without saving the card, and the new Compose payment screen, both need to run payment-result processing on the view model's scope. Today there is no launchable unit that matches how the action handler starts it, so that path cannot run the processing.

Today processPaymentResult is an internal suspend extension on PaymentViewModel that ends by calling submitPayment. PaymentActionHandler's kind 2 clears the pin, then calls CoroutineLauncher.launch on the view model scope with a new ProcessPaymentResultCoroutine built from the view model, the handler's paymentMethod.product and a null completion. The new Compose payment screen imports the same name. I need a suspend (CoroutineScope) -> Unit with exactly that three-argument constructor. Its invoke ignores the scope and only forwards to processPaymentResult.

A plain Kotlin lambda would do for the screen, but the Java handler calls a constructor directly. A small named class serves both callers and matches the sibling wrappers being made for makePaymentWithSavedCard and savePaymentMethod. The completion argument is accepted but unused, so I mark it suppressed. A test should pin down that launching the wrapper runs processPaymentResult with the exact payment method given, after the handler has set the pin to an empty string.